In search, a query with no matches leaves the previous query's results on screen, so the list contradicts what was typed. Any search, including one that returns nothing, should replace the old results, so the visible list always matches the current query.

Right now, in the search response handler, the adapter is rebuilt from listltems and set on recycler_view_activity_search inside the loop over the JSON array. A non-empty response ends up with the full list after the last pass. An empty array never enters the loop, though, so the old AdapterViewAll stays attached and the stale cards stay visible. Any no-result message for that case probably still needs a look, because I don't want to assume how it is toggled.

The fix is to build the adapter once, after the loop, and set it and make the recycler visible there. An empty array then installs an adapter with zero items. This also stops the adapter being rebuilt on every pass for nothing. A test should type a query that matches (for example "road", expecting three cards with the first being "Mountain Road" and the empty view gone), then type a query that matches nothing, and check that the adapter's item count is zero and the empty view is shown.